When a file shared into the chat is refused as an unsupported type, its failed attachment entry stays in the chat's attachments. If the user then shares a supported file, the stale failure sits beside the new file. Attaching new files should clear earlier failures so only the valid attachment remains and can be removed normally.

Today attachFiles in FileAttachInteractor only adds. For each shared file it sets an UploadedState under key(chatId, name) and never touches entries already there. A refused share probably leaves an AttachFailed entry under the chat. A later successful share then produces a list holding both the failure and the new file. That breaks the idea that the list reflects what the user is sending, and it makes index-based removal such as removeAttachment(0) hit the wrong entry.

My fix is to read attachments.value[chatId] before adding. I filter it for entries whose state is AttachFailed and pass each of their keys to the existing removeFile. Going through removeFile rather than rewriting the map keeps its cleanup in one path. It probably also cancels jobs and empties the chat's entry when nothing is left, though that still needs a look. Entries that are uploading or already uploaded stay put. The test should share an unsupported file and see UNSUPPORTED_FORMAT with a single AttachFailed(false). It should then share report.pdf and see only that UploadedState. Finally, removing index 0 should leave the chat with no attachments.